The reader activity can crash while tearing down its text-to-speech (TTS) UI. A playback status check dereferences the current TTS data even when there is none. During destruction, the TTS view provider is cleared before the final dialog cleanup runs. Closing the reader or checking TTS state should never crash, even when no TTS data is loaded.

In the TTS state check, I compute shouldShow as currentId != null && currentData.getId().equals(currentId). currentData comes from getTTsData() and can probably be null, for example before anything is queued or after teardown. That throws a NullPointerException whenever a player id exists but there is no data. I add a currentData != null guard so that case simply doesn't show the dialog.

In onDestroy I set mTTSViewProvider to null early, right after releasing ttsPlayer. The comment near the end says handleTTSDialogAction(View.GONE) runs last, even if earlier cleanup fails, and always before super.onDestroy. That call probably relies on the provider to find and hide the TTS view. With the provider already null, the hide either does nothing or fails. I move the nulling to after both handle*DialogAction(View.GONE) calls, still inside the try. I'd rather keep the order than add null checks inside handleTTSDialogAction, because the dialog really needs hiding. A test should show that destroying with an active TTS dialog hides it without throwing, and that a state check with a player id but null data doesn't crash.